RouteSearchTopFragment still reads its observable state through an unclear `h` accessor and calls the snackbar helper in an old free-function form. Neither matches how the other fragments now read and write observable fields or show snackbars. The screen should compile against the current APIs and keep its dress-up URL choice, failure message and ad gating working as before.

Right now the fragment decides the route URL from `syviNexResource.urls.route.h` and decides whether to show the ad from `viewModel.isMember.h`. It reports a failed route search with `snack(view, resId)`. Other fragments are moving to `get()` and `set(...)` on observable fields, and RouteResultFragment calls `snack` as an extension on a View. So I am switching these three places to that style: `route.get()`, `isMember.get()` and `view.snack(resId)`. Renaming `h` alone would be a local patch, and reading the value another way would drift from what the neighbouring screens do. The logic stays the same. The dress-up URL wins when the flag is on, with the appeal route as the fallback. Ads need a non-member in portrait and an ad container in the layout.

One edge case: a Fragment's `view` is nullable, yet here I call `snack` with no safe call. RouteResultFragment uses `view?.snack`. I still need to check whether the extension accepts a nullable receiver. A test should pin down both branches: the ad appears only for a non-member in portrait, and the URL switches with the route flag.